The map views cannot drive the native map engine the way they need to. Starting the engine is restricted to this package and its subclasses, so a view elsewhere cannot initialise it. The engine's simpler entry points for resizing with a bitmap, centring, scaling, rotating, moving the map and setting offline data by name and city list cannot be reached from Java at all. Please make engine start-up available to any caller and expose those short forms. Also give callers a shared place to record whether the engine has been initialised and has drawn.

Today the class declares InitMapEngine as protected static native, and its comment says outright that only this package and subclasses can start the engine. The other entry points exist only in their full forms: OnSizeChange takes a landscape flag, SetMapCenter and SetMapScale take an animation flag, SetMapRotate takes an animation flag and returns void, MoveMap takes a lock_pos flag, and SetOfflineMap takes no arguments. The views need InitMapEngine to be public, plus a second native declaration for each short form: OnSizeChange(int,int,Bitmap), SetMapCenter(float,float), SetMapScale(int), SetMapRotate(float) returning int, MoveMap(int,int) and SetOfflineMap(String,String[]). I am adding overloads rather than changing the existing signatures, because current callers of the full forms must keep linking. I am also adding two public static ints, initState and drawState, so the views can share whether the engine is up and has drawn.

The main risk is linkage. Every native here has to match a library function by class, name and parameter types. Once a native name is overloaded, the JVM can only tell the variants apart by the long, signature-encoded symbol or by explicit registration. So I still need to check that the MapEngine library really exports or registers each new variant, and that the existing single-name functions such as SetOfflineMap still resolve. Differing return types, void for the old SetMapRotate and int for the new one, are fine because Java overloads on parameters only.

Elsewhere, MapView2.getMapRotation returns AndroidJni.GetMapRotate() directly into an int, but GetMapRotate returns float. That needs an explicit narrowing cast, which truncates the angle. A test should load the library and call every new overload once, expecting no UnsatisfiedLinkError. It should also confirm that InitMapEngine can be called from a class that is neither in this package nor a subclass.